Several job test classes each carry their own private copies of the same small view helpers: finding a fragment's view, counting list rows, building a list row, collecting all texts under a view, and opening a title-bar menu item. The copies drift and clutter each test. The tests should share one copy so that a fix or change in one place applies everywhere.

In ShopJobsTest, allTexts walks a view tree and gathers every TextView's text. fragment searches the support fragment manager of a FragmentActivity for a fragment of the given type and fails with "not shown". The same bodies appear, word for word or close to it, in CouponJobsTest, PartnerJobsTest and FindJobsTest, along with count, row and menuItem. All of these tests already extend AppTestBase, so the natural home is there, as protected static methods with the same signatures. That way the call sites stay unchanged. A separate utility class would mean static imports or qualified calls in every test. In ShopJobsTest, names() stays private because it is specific to this class.

Moving the helpers leaves the Fragment and FragmentActivity imports here unused, so they go. AppTestBase needs FragmentActivity and ListView imports. I still need to check that the ViewGroup and TextView imports in ShopJobsTest are still used elsewhere. There is no new behavior to test. The existing tests passing unchanged is what confirms the base-class versions match the copies they replace.